The particle emitters and scene classes refer to libGDX through short, unclear names such as b_2, dg, ek, at and x, with members like a(), b and f(). These do not match the public libGDX API, so the code does not build against the standard library and is hard to read. For example, a() on the array type means "add" in one place and "get" in another. Please switch the emitter, its pool, timing, interpolation and dispose handling to the normal libGDX names used elsewhere. Emitter behaviour should stay exactly as it is.

PathEmitter keeps three collections in a type called b_2 and a pool typed as dg. It uses ek.b() as its millisecond clock and at.c(...) to step particle origins toward origin plus velocity. It implements an interface x whose single method is f(). Read against how they are used, these match libGDX's Array, Pool, TimeUtils.millis(), MathUtils.lerp and Disposable.dispose(). But nothing in the names says so, and some members are overloaded in ways that hide their meaning. On b_2, a(x) adds while a(i) reads an index. The field b is the size, but the method b(i) removes at an index. On the pool, d() obtains, a(p) frees and c() clears.

The fix is a plain rename to the standard libGDX identifiers. I am not changing any logic. Adds become add, indexed reads become get, the size field becomes size, and the removal in removeParticle becomes removeIndex. Pool calls become obtain, free and clear. The clock becomes TimeUtils.millis() and the interpolation becomes MathUtils.lerp with the same three arguments. The class implements Disposable, and its cleanup method becomes dispose(): it still clears the pool and nulls particles and path. I am deliberately not using this pass to restructure anything, such as the constructor that allocates a fresh Array for path and then overwrites it with the caller's reference. Mixing behaviour changes into a rename makes both harder to review.

The mapping has to be done per call site, not by text substitution. A blind replace of .a( or .b would turn some adds into gets, or removals into size reads. In update, particles.b in the loop bound is the size. In removeParticle, particles.b(i) is the removal. In spawn, steps.b and path.b in the modulo are sizes again. For at.c I confirm the argument order is (from, to, alpha), so lerp gets the same values in the same positions.

The same rename has to happen everywhere these names appear. TimedEmitter gets the same treatment, and its point list becomes Array<Vector2>. Scene gets Batch, Array, Disposable, and TweenManager with Tween.registerAccessor. Scene's doc comment about calls after f() must now say dispose(). DustyScene builds its smoke sprites with add and reads them with get. PathParticlePool and TimedParticlePool extend the pool type, so their factory override probably needs renaming to newObject. Anything that called f() on an emitter or scene needs to call dispose() instead; that still needs a check across the project.

The edge cases stay where they were. The comment in spawn still holds: steps and path must both be non-empty, or the modulo divides by zero. Direction must still be set before the first update, because the switch in moveParticle throws on null. After dispose(), particles and path are null, so calling update afterwards would still fail. Scene.update guards its tweenManager with a null check, but the emitters have no such guard. Since this is a rename, I do not expect any of these to move.

A test should fix the behaviour so the rename can be checked against it. Once the interval has elapsed, a spawn should add one particle from the pool. That particle should be set up with the sprite at pathIndex and the position and scale of the step at stepIndex. The two indices should wrap independently, so three steps with two sprites repeat their pairing every six spawns. A particle past the limit for its direction should leave particles and go back to the pool. dispose() should empty the pool and null particles and path.